FragmentRemover builds its removal transaction by constructing BackStackRecord directly and calling single-letter methods (p, e) whose meaning is unclear. That ties it to fragment-library internals. It should use the public FragmentManager/FragmentTransaction API so the code is readable and survives library updates.

Right now, when the test fragment container holds a fragment, FragmentRemover creates a new BackStackRecord around the support FragmentManager. It calls p on it with the fragment and then e. From how the other call sites use e, e is probably commitAllowingStateLoss, and p is probably remove, but the names themselves are opaque. Constructing BackStackRecord depends on a class outside the public API. The fix is to get the transaction from supportFragmentManager.beginTransaction(), call remove on the found fragment, and finish with commitAllowingStateLoss. I keep the state-loss variant rather than plain commit so the behaviour stays what I believe e did, and the runnable does not throw if it fires after state is saved. The BackStackRecord import then goes away.

The null guard stays as it is. When the container is empty, a repeated run is still a no-op. The same conversion is needed at every other site that builds BackStackRecord or b_2 directly, such as ClickDispatcher, DashboardViewModel, ExternalBookActivity and MainActivity. For each one I map the letters carefully: h to replace, doAddOp/g to add, c to addToBackStack, d to commit and e to commitAllowingStateLoss. A test should confirm that running FragmentRemover empties the container, and that running it again does nothing.